When the setup box is saved with the district left empty, it shows the wrong fields the next time it opens. A stored ",700,2004" comes back with 700 as the District and 2004 as the School. Reopening the box should show exactly what was saved: an empty district, school 700 and year 2004.

The box fills its fields from the string that pep_setup.getSetUpData(SET_UP_PATH) returns. It splits that string with a StringTokenizer on commas. StringTokenizer never returns empty tokens, so a leading empty district disappears and every later value moves one field to the left. The existing comment in that method already says this happens. Any save with a blank field ahead of a filled one therefore reloads wrong, and the shift compounds if the user saves again.

I will use String.split with a limit of -1 and index into the array. Empty strings are kept in place, and trailing empty fields are not dropped either. The length checks of more than 0, 1 and 2 keep the old "only if present" behaviour for short strings. The StringTokenizer import goes away, and I update the comment. A Job Posting test should save with an empty district and year 2004, reopen the box, and assert the fields read "|700|2004". Whether the writer side always emits all three comma-separated slots still needs a look.